ClassSet carries leftover duplication: SitemapRequest is imported twice, and the "SITEMAP" entry goes into the request-class map twice inside initialize(). This is noise that invites confusion about ordering or intent. Clean it up so each import and each mapping appears exactly once, with behaviour unchanged.

Right now ClassSet imports com.allavan.b2c.ui.sitemap.SitemapRequest twice. initialize() also calls s_requestClasses.put("SITEMAP", SitemapRequest.class) once before the "CAPTCHA" entry and again after it. Because the map is a HashMap keyed by string, the second put simply overwrites the first with the same class. The map's contents are therefore identical either way, and the duplicate is pure redundancy, probably left over from a merge. The same pattern shows up in PortalServlet, which I am cleaning at the same time. There, RedisUtil and XMLSitemapGenerator are each imported twice, and the XML sitemap check-and-handle block in service() is repeated.

I keep the later "SITEMAP" put and drop the earlier one. A HashMap has no meaningful insertion order, so which copy stays makes no difference. I also drop the repeated import. Nothing else should need to change. A test only needs to pin down that after initialize() the map resolves "SITEMAP" to SitemapRequest and "CAPTCHA" to CaptchaHandler.